The members-injector classes in the app import `MembersInjector` and `DaggerProvider` from a package called `unnamed`. The wiring is supposed to be built on the real Dagger and `javax.inject` types. So these injectors don't line up with the rest of the DI setup and can't be built as plain Dagger code. They should use the standard `dagger.MembersInjector` and `javax.inject.Provider` types. Constructors, `create` factories and behaviour should stay as they are.

Right now `MakeSelectionLegacyDialogFragment_MembersInjector` keeps two provider fields, one for `CrashReporting` and one for `GetMakesUseCase`. Both are typed as `DaggerProvider` from the `unnamed` package. The private constructor and the static `create` method take and store those same types. It is unclear what the `unnamed` package refers to. Whatever it is, it is not the standard Dagger API, so these classes are probably not interchangeable with the `Provider` instances a Dagger component passes in. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`, then retype every field and parameter from `DaggerProvider<T>` to `Provider<T>`. I'm changing types only, not logic. The constructor still just assigns the two fields, and `create` still forwards them in the same order.

I'm not adding an adapter or typealias for `DaggerProvider`, because that would keep the odd package alive. The same change has to be made across all the injectors: `BaseDialogFragment_MembersInjector`, `SellerInfoActivity_MembersInjector`, `Splash_MembersInjector`, `CompareListingActivity_MembersInjector` and the others. This class reuses the base fragment's setter for the crash reporting field, so the base injector and this one need to agree on types. Any caller of `create`, probably the component or its factories, still needs a look to confirm it passes `javax.inject.Provider` instances. A test should check that injecting a `MakeSelectionLegacyDialogFragment` still fills both the inherited crash reporting field and its own `GetMakesUseCase` field.